In GroupProfileActivityTest, the setup builds the current user's JID through the fully qualified name app.core.ServerConfig. The other app.core classes are imported at the top. This one is inconsistent and harder to read. The test should refer to ServerConfig the same way it refers to its sibling classes.

Right now the test setup sets UserManager.getInstance().currentUser to a user with userId "254700000001". It then computes myJid by appending app.core.ServerConfig.getApiToken(), written with the full package path. The import block already lists AttachmentInfo, BongaApplication, ConversationRecord, ExtendedMessageDetails and UserManager from app.core, so this one inline qualification stands out. The fix is to add an import for app.core.ServerConfig, placed alphabetically between ExtendedMessageDetails and UserManager, and use the short name in the assignment.

A wildcard import of app.core would also work, but the file imports each class explicitly, so I'm keeping that style. This is a pure readability change. The value of myJid is the same, and nothing else in the file needs to change. There is no new behaviour to test. The existing test passing unchanged is enough, along with a clean compile, which confirms there is no name clash with another ServerConfig.